When I wear a belt lantern and switch to first person, the dynamic light stops following me. It stays where the lantern's swing last was, so after walking a few seconds the glow is left behind and I move into darkness. Other players see the right thing, and third person is fine. The light should stay with the wearer in first person too, within a block or so, even while walking. Related: when the body is drawn a second time in another place, the lantern's swing should still follow the body where the renderer first put it, not the moved copy.

In render, the layer builds a `draw` Runnable and either runs it directly or hands it to `ExtraDraw.run` with a copy of the current pose. Inside `draw`, the world matrix takes the camera's inverse view, moves it by the eye-to-player offset, and multiplies by `poseStack.last().pose()` read at draw time. That matrix feeds the hook and the swing. After the swing, `DynamicLight.seen` reports the swing's bob position `swing.bx/by/bz` whenever `ExtraDraw.world(true)` holds.

The light bug comes from `steps`. In first person for the local player, behind the inventory preview, or in an Iris shadow pass, `steps` is false and the swing does not advance. Its bob coordinates freeze at the last stepped frame, yet `DynamicLight.seen` is still called with them whenever `ExtraDraw.world(true)` holds. So after switching to first person and walking, the light keeps being reported at the frozen point. I'll guard the call with `steps` so that a swing that isn't moving never claims where the light is. When the swing isn't seen, `DynamicLight` has to place the light some other way, probably from the wearer's own position. I still need to check that its fallback does this and doesn't just keep the last value `seen` gave it. Otherwise the guard only stops updates and the light stays stuck anyway.

The pose problem is separate, but it touches the same matrix. When `ExtraDraw.wraps` the player, the runnable may run while the pose stack has been moved for a second draw. Reading `poseStack.last().pose()` inside `draw` then gives the swing that moved body, so the hook jumps around. I'll copy the pose once in render, before anything wraps, and pass that one `Matrix4f` both to `ExtraDraw.run` and into `draw`, which uses it for `world`. The later `poseStack.last().pose().set(seenHook)` still writes to the live stack, which is right, because the lantern has to be drawn wherever the current draw is. One other option is to have `ExtraDraw` restore the stack before calling back, but that is its own business, and the renderer's pose is already in hand here. I'll also update the comments to say the swing follows the body as handed over, and that the light moves only with what is seen.

There are edge cases. Shadow passes and the inventory preview now also skip the light report, which fits: neither should move the world light. A wearer who only ever appears in first person never feeds `seen` at all, so the fallback path matters.

For a test, I'll put a lantern on the belt, walk in third person so the swing has a position, switch to first person, and walk further. Then I'll check that `DynamicLight.sourceOf` for the local player is within about 1.5 blocks of the player's position. Before the fix it should be left far behind.

To make that test honest, the harness needs steadier walking. Its tick should take a walk speed from a held forward key, with friction, instead of a fixed step. It should also draw frames between ticks at interpolated positions, the way the game does, so the camera and body don't jump a full tick's distance between frames. The example script's `walk` and `tick` commands then need to follow the new tick signature.